The annotation code still has leftover explicit casts from before generics. Examples are casting iterator.next() to ResizeHandle, or Vector elements to XYRect, where the generic type already gives the right static type. These casts add clutter and hide the real typing. They should go, and behaviour must stay exactly the same.

In AnnotEditor, drawHandles walks this.handles with an Iterator<ResizeHandle> and still casts each next() to ResizeHandle. The loop that calls updateAnchor(rect) on every handle casts the same way. Since the iterator is already parameterized, both casts are no-ops left over from raw-collection code. I'll drop them and call next() directly. The same thing shows up elsewhere: elementAt on typed Vectors in PdfAnnot and PdfTextMarkupAnnot, appearanceCache.get in PdfTextAnnot, and float-to-float casts in TextFieldAppearance. So I'm cleaning the whole cluster together rather than one file alone.

Removing a redundant cast can't change runtime behaviour, provided the element type really is the cast target. For this.handles I'm relying on the Iterator<ResizeHandle> declaration. For the numeric casts I still need to check that getBorderWidth returns a float, so no int-to-float promotion is lost.

Compilation is the real test, with no new unchecked warnings. Existing rendering and hit-test behaviour should stay the same.